The Community, Profile and Settings UI tests each copy the same boilerplate: sign in the sample user, mark the intro as done, launch the app, cast to the main activity, look up the navigation host and tap drawer entries by hand. The copies have already drifted, with different idle waits. I want one shared way to do this so the suites stay consistent and new tests stay short.

In CommunityTest's setUp I currently sign in as sam@example.com, set IntroPreferences().introCompleted, call AppHarness.launch() and cast the result to MainActivity. Then I find the NavigationView with id menu_drawer, call performIdentifierAction for community_nav_graph, and idle 40. The host property finds activity_main_nav_host_fragment and casts it to NavHostFragment. ProfileTest and SettingsTest repeat nearly the same code, but they idle 20 right after launch, and they each have their own drawer-opening helper. Settings idles 20 when opening settings and 40 when opening support. This drift is the real problem. It also means each file imports NavHostFragment, IntroPreferences and usually NavigationView only for this setup.

I'll move three helpers into AppHarness: one that signs in, marks the intro done, launches and idles; one that returns the main nav host; and one that taps a drawer item and idles 40. Then all three suites call them. A new base test class is the other option, but AppHarness is already the shared place for startBackend, signIn and launch, so this fits what's there. One behaviour change: Community now also idles after launch, before the drawer tap, and Settings' settings-drawer wait goes from 20 to 40. Both only add waiting time, so they shouldn't break any assertion. Once the imports are gone I still need to check that nothing else in each file uses them; ProfileTest may still use NavigationView somewhere. The existing tests should still pass, and that is what shows the shared setup reaches the same screen each suite expects.